When the media browser connection reports its state, the world playables filter list screen ignores the grid-mode flag and session mapping that the favorites/recents connection callback already produces. Its state goes stale and its list adapter never has its selection refreshed. The screen should be driven by that same callback. It should store the flag and mapping, and refresh its adapter when one exists, so both screens behave consistently.

Right now `WorldPlayablesFilterListFragment` assigns `WorldFilterListMediaCallbackAdapter(WeakReference(this), 12)` to `h_2` and also passes one to `g`. `FavoritesRecentsConnectionCallback` is the class that writes the fragment state in its two branches. In the first it sets the flag to false, clears the mapping and calls `updateSelection(false, null)`. In the second it derives both values from `adPreferences` and passes them to the adapter. I want the `h_2` slot to take `FavoritesRecentsConnectionCallback(1, WeakReference(this))`. The adapter given to `g` stays as it is. The callback reaches into `gridMode`, `sessionMapping` and `adapter` as plain fields, but the fragment is a Kotlin class. Its properties are probably exposed only through accessors, so I switch the callback to `setStateFlag`, `setSessionMapping`, `getAdapter` and `getStateFlag`. The fragment's property naming needs a look to confirm those accessors exist.

The behaviour should stay otherwise identical. If the weak reference is cleared, nothing happens. With no adapter, the flag and mapping are still stored and only the refresh is skipped. The mapping is held in a local so the stored value and the value passed to the adapter are the same instance. I still need to check that mode `1` routes to the intended branches. Tests should cover the stored flag and mapping in each branch, the `updateSelection` arguments, the no-adapter case, and a collected fragment.